The lite protobuf message classes use inconsistent runtime names. Each class switches over its own method-ordinal table, and the parser type differs from what the shared runtime now uses. The messages should all compile against one unified set of runtime names, so the classes stay consistent and can be maintained together.

In GeneratedLiteMessage, dynamicMethod maps its int argument through MethodTypeTable.ordinals[method - 1]. The lazily created PARSER field and the local in case 5 are typed ProtoParser. The other message classes each use a different table for the same job: MethodOrdinals.VALUES, DynamicMethodMap.ORDINALS, ProtoMethodTable.methodCodes, and more. That means several copies of one mapping, which can drift apart. I am moving every message onto a single DispatchTable.ordinals and renaming the parser type to MessageParser everywhere, so they all share one runtime vocabulary.

This is purely a rename. The case numbers, the method - 1 indexing, the default instance return, and the double-checked locking on the class monitor all stay as they are. Other files also need their own renames, such as SchemaInfo to MessageInfo, registerDefault to registerDefaultInstance, and createMessage to dynamicMethod. The old tables and ProtoParser then need a check for leftover users before I remove them. A test should confirm that every dynamicMethod ordinal still returns the same kind of object as before, and that repeated parser requests return one shared instance.